Whitelist entries in the client settings provider are addressed by row id (content URI plus appended id) when they are marked ignored or removed. The provider should treat that id as a bound query value rather than splicing it into the SQL text, for reads, updates and deletes alike, while leaving table-level URIs and caller-supplied selections working as before. Nothing currently checks this path end to end: updating the ignore flag by id, reading the entry back with its SSID still decrypting, and deleting it by id.

Today `where` in `SettingsProvider` checks whether the URI has at least two path segments. If it does, it builds `_id=<number>` from `ContentUris.parseId`, puts that literal into the selection, and then ANDs any caller selection in parentheses. The caller's `selectionArgs` pass through unchanged to `query`, `update` and `delete`. It behaves correctly, but the row id is written into the statement text instead of being passed as a value, unlike every other value in a selection. I want the id clause to be `_id=?` with the id supplied as an argument.

Since the id clause always comes before the caller's selection, its placeholder is the first `?` in the combined string. So the id has to be the first argument, with the caller's arguments shifted one place after it. I'll add a companion to `where` that builds that array. It has to handle a null `selectionArgs` and return the caller's array untouched for single-segment URIs, so table-wide operations keep their current behaviour. All three of `query`, `update` and `delete` must use it together with `where`, because a mismatch would either leave a `?` unbound or bind the wrong value. I'll also adjust the doc comment on `where` to say the id becomes the first argument.

The test should follow the real whitelist flow. It inserts a row whose SSID is Base64-encoded, takes the id from the returned URI, and calls `WifiWhitelist.updateIgnoredState` and `removeFromWhiteList` with that id. WifiWhitelist probably reaches the provider through id-appended URIs, but I still need to check that. After the update, a query on the entry URI should return the row with IGNORE set to "true", and the SSID should still decrypt to "Home Wi-Fi" through `ClientSettingsInterface.Database.decryptValue`. After the removal, the table URI should return zero rows.